The real-name auth bridge handler no longer compiles. The bridge function interface now exposes the permission type as a method, and `CashierView` exposes its activity through a getter method. The handler needs to fit both contracts so the cashier jsbridge module builds again, with the auth flow and its sign-gated permission unchanged.

GotoRealNameAuthFunction overrides `permissionType` as a property with a getter. That getter returns a fresh `JsbPermissionType.SignType()`, wrapped in MethodTracer i/o calls. `invoke` reads `.activity` from the `CashierView` it pulls out of `extraInfo.pageRef`. `JsBridgeFunction` now declares `fun getPermissionType()`, the dispatcher calls it that way, and `CashierView` declares `fun getActivity()`. Since neither is a property anymore, Kotlin will not accept a property override or property-style access here. So I turn the override into `override fun getPermissionType()`, keeping the tracer calls and the SignType it returns, and I call `getActivity()`.

A property would be the alternative, but the interfaces now define these as functions, so functions it is. The null path is untouched: a missing page or activity still fails the callback with "activity is null". Sibling handlers such as VerifyAdditional and the Close* functions already carry the same edit. A test should check that the handler still reports SignType and that a cleared page reference fails at once.